The photo mappers hard-code how many refuge photos are kept in the database for offline use, which is 12, and the page size that signals the last page, which is 25. The field-tip mappers repeat the same kind of literals. When the server page size or the cache limit changes, each copy has to be found and edited by hand, and they can drift apart. I want these limits defined in one place and shared.

Right now RefugePhotosMapper caps the stored and downloaded photos with a literal: if mRefugePhotosList.size() is below 12 it uses the list size, otherwise it uses 12. It then decides the last page by checking whether the response page holds fewer than 25 photos. NearByPhotosMapper makes the same 25 check. FieldTipsMapper and NationalWideSightingsMapper cap tips at 15 and also use a page check of 25. Because these are scattered magic numbers, the photo page size and the field-tip page size look like one value even though they belong to separate endpoints.

I'll move the values into the existing Constants class. For photos I'll use NO_OF_REFUGE_PHOTOS_TO_BE_SAVED_IN_DB and PAGINATION_COUNT_REFUGE_PHOTOS_REQUEST. For tips I'll use NO_OF_FIELD_TIPS_TO_BE_SAVED_IN_DB and PAGINATION_COUNT_FIELD_TIPS_REQUEST. The constants stay split per resource, and I won't merge them into one shared page size, because the two APIs could diverge. The constants must keep the current values of 12, 15 and 25 so behaviour doesn't change. The strict less-than comparisons stay as they are, so a page of exactly 25 is still treated as not the last one. The request side probably sends its own page size too, and that should be checked to see whether it should use the same constant. A test should confirm that 8 photos store 8, 30 photos store 12, and that a page of 24 marks the last page while a page of 25 does not.